The playlist and folders app shortcuts open the main screen and then stop there. The favourites playlist does not open, and the playlists/folders section is not shown either. Each shortcut should land on its intended screen, so that long-pressing the launcher icon is actually useful.

The shortcut activity already forwards to MainActivity with action "io.musistream.shortcuts.PLAYLIST" and a serialized Playlist extra under "playlist". It also has a folders action. In MainActivity's intent handling, the existing `when` only reacts to notification types, routing SoundCloud updates to MainTabsSCFragment. Before the Firebase dynamic-link lookup, nothing reads intent.action, so both shortcuts just show the default section. I'll add a second `when` on intent.action. The playlist action goes through the same onItemClicked path a tap in the list uses, so it ends up in the same detail view. The folders action calls showSection(R.id.section_playlists). The cast to Playlist is a safe cast, so a missing or wrong extra is simply ignored.

The shortcut test should build MainActivity from the forwarded intent. For the playlist shortcut it should assert that the main container ends up holding DetailViewFragment, waiting on the main looper in case the fragment loads asynchronously. For the folders shortcut it should assert PlaylistsFragment. The main-screen section test may also need to wait for the video section's shimmer to finish before the next section replaces it.